On the vivo channel, the VIP recharge screen preselects the wrong month option. It uses an index one lower than the other channels do, and it isn't bounded. A server checkMonth outside the expected range can select a nonexistent cell or crash. It should preselect the matching cell and stay in range.

Right now the vivo branch of the recharge info handling calls chooseMonth with getCheckMonth() - 2 and does no clamping. The existing comment says the result must land in 0..3, because initView removed the last cell. The other branch converts the 1-based checkMonth to an index with checkMonth - 1. So on vivo the default selection is shifted one cell earlier. A checkMonth of 1 gives -1, and a large value overshoots the four remaining cells. Either way chooseMonth gets an index that doesn't exist.

I'll use checkMonth - 1 like the other branch and clamp it between 0 and id_month_layout.getChildCount() - 1. Reading the live child count means the bound follows whatever initView actually leaves, rather than a hardcoded 3. The comment needs updating to match. A test should pin three cases: checkMonth 1 selects cell 0, values past the cell count select the last cell, and zero or negative values select cell 0.